When the trade-detail screen gets an intent without a stock extra, it currently drops the stock it was already showing. It then either shows nothing or fires a quote request with no stock. It should keep the current stock and only load quotes when a stock is actually known.

Right now handleIntent assigns stock straight from getSerializableExtra("stock_key"). An intent that lacks the extra therefore overwrites a valid QuoteItem with null. This probably happens on a re-delivery through onNewIntent or a relaunch that carries no extras. After that, updateStockInfo is skipped and the screen loses its context. Separately, the setup path calls bindClickListeners, then showLoading and requestQuote with no check at all. With stock null, the user is left with a loading indicator and a request that has no stock to ask about. requestQuote very likely assumes a non-null stock, so it could fail outright.

My fix reads the extra into a local variable and only replaces stock when that value is non-null. I also wrap showLoading and requestQuote in a stock check. I still bind the click listeners unconditionally, because they don't depend on stock. Tests should cover three cases: a second intent with no extra keeps the previous stock; a first launch with no extra neither shows loading nor requests; and a new stock extra still replaces the old one.